The vote-template publishing activity no longer compiles. The shared helper classes (AppConfig, DialogUtils, NetworkUtils, PrefUtils, StringUtils) now live in the `utils` package rather than `util`. The resize layout's listener setter has also been renamed. The activity should build against the current APIs and keep its existing behaviour: same helpers, and resize handling on the content area still wired up.

This activity imports AppConfig, DialogUtils, NetworkUtils, PrefUtils and StringUtils from com.belnevex.hudongba.util. The sibling activities touched in the same sweep, such as BaseActivity and MsgSendRecordActivity, now import AppConfig from com.belnevex.hudongba.utils. So the `util` package is probably gone or being emptied, and these five imports have to move. In bindListeners, resizeLayout.setOnMeasureListener no longer matches the layout view's API. The method is now setOnResizeListener, and it still takes the same ResizeListener(this). The focus, touch, text-change and title watcher registrations keep their current names.

I am only repointing imports and renaming the one setter. I am not adding wrappers or aliases in the old package, because the other files in the sweep migrate their callers directly. Keeping two package names alive would just defer the cleanup. I still need to check that ResizeListener implements whatever interface setOnResizeListener now expects, since its callback may have been renamed too. I also need to check that none of the five classes lost a method this activity calls. The test that matters is a successful compile, followed by a manual check that the keyboard-driven resize still reaches ResizeListener while editing content.